PrepaidRechargeAty, the phone top-up screen, repeats a small two-step pattern in several places. It stores MyApp.getInstance() in a throwaway local named mInstance and then reads getUserInfo() from it. The Alipay helper also stores its built object in a local with a capitalised name. This boilerplate makes the screen harder to read. The cleanup should shorten these spots without changing what the screen shows or does: the prefilled phone number, the balance check before recharge, the balance line on resume, and the Alipay launch.

There are three places that fetch the user info through a temporary mInstance. The first is initView, which prefills et_phone with userInfo.phone. The second is inside the recharge click listener, which parses haveMoney into needMoney and compares it with userInfo.money. The third is onResume, which calls UpUserInfo() and then writes userInfo.money into tv_yue. In each place the temporary is used only once, so I can write MyApp.getInstance().getUserInfo() directly. The value of userInfo does not change. In onResume the refresh call still comes before the read, so the order stays the same. Whether UpUserInfo finishes before getUserInfo runs is a separate question, and this cleanup does not touch it. In appDoAlipayPayment, the local ALiPayBuilder shadows the nested class name, which is confusing. I can chain build() straight into toALiPay(this, order).

I considered going further and adding a userInfo property to BaseAty. I decided against it because that would reach into other files and change more than this cleanup needs. No edge cases arise, because every rewrite is a straight inline of a local that is used once. Nothing else has to change. There is no new behaviour to pin down in a test. A manual run should still show the phone number prefilled, the insufficient-balance toast when needMoney is larger than the balance, the balance line refreshed on resume, and Alipay opening with the order string.